The suggestion screen's binding class is out of step with its layout. It still exposes `submitBtn` and `typeLabel`, which the screen no longer has. It does not expose the title label or the character-count text the screen now uses. The activity also has no simple way to inflate the binding from a `LayoutInflater`. The binding's fields and constructor should match the current `activity_suggestion` layout, and the screen should be able to inflate it directly.

Today `ActivitySuggestionBinding` holds `closeButton`, `submitBtn`, `typeLabel`, `titleInput`, `hintLabel`, `countLabel`, `contentInput` and `contentLabel`. Its constructor takes `contentInput` before `titleInput`, then `closeButton`, `submitBtn`, `typeLabel`, `hintLabel`, `countLabel` and `contentLabel`. Those names are left over from an older layout. I'm replacing `submitBtn` and `typeLabel` with `countText` and `titleLabel`. I'm reordering the constructor to `titleInput`, `contentInput`, `closeButton`, `titleLabel`, `contentLabel`, `countLabel`, `hintLabel`, `countText`. Every caller that passes views positionally has to follow that new order. Any code that still refers to `submitBtn` or `typeLabel` will stop compiling and will need to move to the new names. That probably includes the suggestion activity, and it still needs a look.

For inflation I'm adding a static `inflate(LayoutInflater)` that calls `inflateInternal` with `R.layout.activity_suggestion`, no parent, `attachToRoot` false and a null component. This matches the related binding classes that are being renamed and given inflate helpers at the same time. `DialogBottom1Binding` takes a similar single-argument form, although it goes through `DataBindingUtil.inflate`. A root-less overload is enough here because an activity sets its content view itself.

A test should inflate the layout through this method and check that each field is non-null. It should also check that `titleLabel`, `countText`, `titleInput` and `contentInput` resolve to the right view types.